The POS check-in flow gets stuck on the start screen. Once a member checks in at a till, nothing routes them to the loading screen while checking in, or to the checked-in screen with the till's welcome once done. Only closing a check-in is handled, by leaving the screens. The check-in should move forward through its screens as its state advances.

Right now the navigator for the check-in graph, DalneVioNavigator, only reacts to one state from the CheckInStateStore: on Closed it pops the back stack, and it never emits any NavDirections. So a check-in going Pending and then Active stays on the start screen. I'll add a second stream to its directions. It maps Pending to an action toward the loading screen and Active to one toward the checked-in screen, each as ActionOnlyNavDirections using R.id.toCheckInLoading and R.id.toCheckedIn. The store probably replays its current state on subscribe, so I skip the first emission and don't re-navigate from whatever state existed at subscription. Other states such as Ready produce nothing. The actions should replace the previous screen in the nav graph, which is probably configured there.

In this unit test I want to pin the whole sequence down. Driving Pending, Active, then Ready should emit exactly the loading action followed by the checked-in action, with no pops until Closed. Because the start screen no longer stays current, the screen test must check that the start destination was visited rather than still current. A fuller flow test should cover the end-to-end route.